The WAM create-user request class carries a block of profile fields (job title, address parts, phone, SSO id and more) plus a list of customer authorizations. They appear to be leftovers from an old lookup-or-create path and are probably never filled. The legacy user service has the same problem: thin alias lookups and a create-user pass-through. I want this dead weight gone so the request holds only what is really sent and callers have one clear way to do each thing.

WamCreateUserRequestDTO declares about twenty String fields with Lombok @Getter/@Setter, described as the profile the lookup-or-create path copies from person and address records. It also has userAuthorizations, a List<CustomerAuthorization> with only a getter. Nothing in the class sets that list, so it stays null unless it is filled some other way. The rest of the class is written differently: fields are kept plainly and each setter gets a static join point built by initJoinPoints, which suggests sanitizing setters. The Lombok setters fall outside that scheme. I could move them into the scheme, but if no caller reads or writes them that is effort for nothing. So I drop the fields and the now-unused List, Getter and Setter imports. I still need to check every reference across the project, and any Jackson mapping or test that builds this request. Unset fields are probably omitted under @JsonInclude, so the serialized payload should not change, but I'll confirm that.

In WamLegacyUserService the same cleanup applies. getWamUserFullProfile and getUserInfoForSSOId only forward to getUserFullProfile and getWamUserByAssertionId. getAdminUser and getAdminUserByEmailAddress wrap searchUsers. createUser only forwards to wamUserService.createWamUser. I remove these, along with the wamUserService field and the WamCreateUserRequestDTO import. Any caller moves to the remaining method or calls WamUserService directly. Tests should pin down that a create request still serializes its real fields. Separately, while touching tests, I'm moving the repeated error-mapping and reflective field-injection helpers into shared helpers.